The outcome screen has two robustness problems. First, it crashes when a transaction has no stored receipt string, or one that parses to nothing. This happens when printing, when tapping the receipt button, and when building the receipt hero view. Second, its config collectors for tips, cashback and print config are tied to the fragment's lifetime, not the view's, so they outlive the view. Each printer-availability check also adds another print-config collector. I want the screen to tolerate a missing receipt without crashing, and each collector to stop when its view goes away. Only one print-config collector should ever be active.

Right now every path that reads the receipt does the same thing. It calls gson.fromJson on transItem?.printReceiptString with ReceiptData::class.java and then uses the result as if it can never be null. Gson returns null when the input string is null or empty, and transItem itself is nullable, so a missing receipt string is entirely possible. In printReceipt and in the non-options branch of onReceiptButtonClicked, the value is used right away. In the options branch, receipt.isOriginal is assigned before the transaction goes to the print options popup. In the hero-building function, the value is assigned to a variable declared as non-null ReceiptData. That assignment throws at the declaration, while a loader dialog is probably still showing.

The collectors are the second problem. The tips and cashback collectors run in lifecycleScope, which is the fragment's scope. If the view is destroyed and recreated, say on back-stack navigation, the old collectors keep running against a dead view, and new ones are added next to them. checkPrinterIsAvailable is worse. Its own comment says each call starts a new collector that lives until the fragment is destroyed. So repeated calls pile up collectScanConfig invocations for every print-config emission.

For the receipt, I want each path to degrade in a way that fits it. In printReceipt and in the direct-print branch, there is nothing to print without a receipt, so an early return is right. In the options branch, the popup can still be useful with only the transaction. There I'll make receipt nullable and only write back isOriginal and the re-serialized string when a receipt exists, then navigate as before. In the hero builder I'll return early too, but first I must dismiss the custom loader dialog through AppDataConfig.mainActivity(requireActivity()). Otherwise the user is stuck behind a spinner. I could make ReceiptHeroBuilder accept null instead, but that only pushes the null check down into more code, when there is nothing meaningful to render.

For the collectors, I'll switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. For print config, scoping to the view alone doesn't stop duplicates within one view's lifetime. So I'll keep a printConfigJob field, cancel it at the start of checkPrinterIsAvailable, and store the new launch. I could add a guard that returns if a job is already active, but replacing the job is simpler. It also makes sure a call after the view is recreated really starts a fresh collector, because the old job will already be cancelled. I'll update the KDoc to describe the new behaviour.

One edge case is that viewLifecycleOwner throws if it is read when there is no view. I need to check that checkPrinterIsAvailable and the setup code are only called between onViewCreated and onDestroyView. That is probably true, but I should confirm it at every call site. Another is that printConfigJob keeps a reference to a cancelled job after the view is destroyed, which is harmless because cancel is idempotent.

Tests should cover three things. First, a transaction with a null or empty printReceiptString goes through print, the receipt button in both modes and hero building without throwing. Second, the loader is dismissed in the hero case, and the options popup still opens. Third, calling checkPrinterIsAvailable several times produces only one active collector, and no collector keeps running after onDestroyView.